The ad code in this fragment refers to the Google Mobile Ads classes and methods by opaque short names: the interstitial is a type called `g`, requests are built through `c_2.a_2()`, and most calls are just `a(...)`. Nobody can tell from reading it which call sets the ad unit, which loads an ad, or which checks readiness. I want the interstitial setup and its display check to use the SDK's real, readable API, with the same behaviour as today.

Right now the static `interstitial` field is typed as `com.google.android.gms.ads.g`. In onCreateView it gets a new instance built from the view's context, the unit id from `R.string.inter_ad` is passed through `a(String)`, and a request built with `c_2.a_2().a(AdMobAdapter.class, extras).a()` is passed to `a(request)`. The extras bundle holds "max_ad_content_rating" set to "G". Later, `displayInterstitial` calls the no-arg `a()` as a readiness check before `show()`. The three calls on the interstitial are all named `a`, so the only way to tell them apart is by argument type. That makes the code hard to review and easy to break.

I'll move each call to its public equivalent: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, `loadAd`, and `isLoaded`. I'm keeping the fully qualified names because this class extends something called `g`, and importing the ads type under that name would clash. The behaviour has to stay identical: same unit id string, same "G" extras attached through `AdMobAdapter`, show only when loaded, and the field stays static, so the most recently created view still wins.

Other screens use the same pattern and need the same treatment, probably including other places in the project that use short names for Glide or animation views. A quick check is that the fragment compiles and that `displayInterstitial` shows the ad only after a load finishes.